The web view wrapper is hard to read, and one setting no longer fits how it is used. The page-finished callback field has a cryptic name. The pay bridge calls its first integer "payWay", but the value the game page passes is the payment amount, so the name misleads anyone implementing the listener. The settings block also turns on file access explicitly. We want that explicit grant gone, leaving the platform default, and we want names that say what the values are, with no change to the bridge's behaviour.

Today the listener set through setOnFinishListener is stored in a field called mListn, and the WebViewClient's onPageFinished calls its finish() method when it is non-null. The JavaScript interface exposes pay(int, String, String), which runs on the UI thread and, if fromGame() holds, forwards all three arguments unchanged to the activity cast to JsUIListener. The first argument is named payWay both there and in the interface, but it carries the amount. I'll rename the field to finishListener and the parameter to amount in both places. Java parameter names are not part of the signature, and JavaScript calls the bridge positionally, so neither the page nor existing JsUIListener implementers break. Implementers that still call their own parameter payWay should probably be renamed too, which needs a look in the activity.

In the settings block, setAllowFileAccess(true) forces file access on. I'll drop the call rather than pass false, so the WebView uses whatever default the platform gives. setAllowFileAccessFromFileURLs(false) stays as it is. Before removing it I still need to check whether anything loads from file URLs. The image picking tied to RESULT_LOAD_IMAGE and BitmapUtils is one place to check, since it might hand local files to the page. If it does, the default on older API levels may differ from newer ones.

A test should pin down three things. First, onPageFinished still calls the registered listener once and does nothing when none is set. Second, pay still reaches the activity with the same amount, order id and role info, and only when fromGame() is true. Third, the page's load and image flows still work once the explicit file-access setting is gone.